The offline home screen no longer builds because the analytics tracker and the dynamic class lookup it uses now live under different names in other packages. It also should not rely on the fragment `viewModels` extension any more. The screen should compile again, and its view model should be created, scoped and retained exactly as before, with the same factory, the fragment's arguments and the same store.

Today `OfflineHomeFragment` gets its `OfflineHomeViewModel` through the `viewModels { OfflineHomeViewModel.Factory(this, arguments) }` delegate from `androidx.fragment.app`. It also imports `common.AnalyticsTracker` and `common.DynamicClasses`. Those two types are probably now `shared.EventTracker` and `o.ClassResolver`, so the old imports break the build. I alias the new types back to the old names on import. That way every use in the file body stays as it is, and I don't touch code that doesn't need to change. I still need to check that no use depends on a member the renamed types lack.

For the view model, I build a `ViewModelLazy` directly. It is what `viewModels {}` expands to. It takes the view model class, a store producer and a factory producer. The store producer is made from the two helper classes that belong to this fragment, `OfflineHomeFragment$special$$inlined$viewModels$default$1` and `...$2`. Their names are unclear, but the first wraps `this` and the second takes the first, and together they give the owner's store. I pass these instead of writing a fresh `{ viewModelStore }` lambda, so that store resolution stays exactly as it was. The factory lambda still reads `arguments` only when it runs. Since the object is still a lazy delegate, creation is still deferred until first access. A test should check that one instance survives a configuration change, that it lives in the fragment's own store and not the activity's, and that the factory receives the current arguments.